The vote command's timeout scheduling keeps the scheduler in a local variable that is used only once, and it needs its own import for that. This adds noise to a short method. The code should read more directly, with no change to how the delayed vote-end message behaves.

Right now, after broadcasting the clickable vote message, the command handler stores Bukkit.getScheduler() in a local BukkitScheduler variable. It then calls scheduleSyncDelayedTask on that variable with Main.plugin and a lambda. The lambda checks voteInProgress, broadcasts the result with getCount(), and calls reset(). The variable is read only at that one call site, and it is the only reason the org.bukkit.scheduler.BukkitScheduler import exists. I'll inline the call as Bukkit.getScheduler().scheduleSyncDelayedTask(...) and drop both the local and the import.

Keeping a reference would only help if the scheduler were reused or the task id were saved for cancelling later. Neither happens here, so inlining loses nothing. The lambda body, the delay argument and the comment about the 800-tick delay and the voteInProgress guard all stay as they are, so runtime behaviour should not change. There is no new logic to test. It is enough that it still compiles with no unused-import warning and that a vote still ends with the broadcast after the delay.